DealsFragment3 and several other fragments that show deal and campaign images set up and call the image loader through short, unclear names such as d_2, c_2.a_2 and b_2, chained with bare a(), b() and c() calls. Nobody can tell from the code what the placeholder, caching or fade settings are, and every screen repeats the same puzzle. We want these screens to use the image loading library's normal, readable API, with loading, failure, caching and fade behaviour unchanged, so the code is easier to maintain and review.

Today DealsFragment3 builds its imageOptions field by chaining calls on c_2.a_2: a(R.drawable.mojologo_header), b(R.drawable.mojologo_header), a(true), b(true), c(true), and a(new com.c.a.b.c.b_2(300)), then a() to finish. Each adapter row calls d_2.a().a(imgUrl, holder.image, imageOptions). I read the chain as placeholder image on loading, fallback image on failure, in-memory caching, disk caching, EXIF handling, and a fade-in displayer taking 300, followed by a build. The row call is a display request on the loader singleton. The names say none of this, so I switch to DisplayImageOptions.Builder, FadeInBitmapDisplayer and ImageLoader.getInstance().displayImage from the Universal Image Loader packages. Each call keeps its arguments and its place in the chain.

Behaviour has to stay the same. Both drawables remain mojologo_header. Both cache flags and considerExifParams stay true, and the 300 passed to the displayer stays as written. The comment about that 300 refers to b_2, so it has to name FadeInBitmapDisplayer instead. A missing "image_url" still comes back from optString as an empty string. The loader then shows no image rather than the failure image, since no image for an empty URI is set, whatever the existing comment says, and I leave that path alone. I do not factor the options into a shared helper. Each fragment builds its own copy today, and a one-for-one swap is easier to check.

The same pattern needs replacing in DealsFragment, OngoingTasksFragment, DealDetailsFragment and FreeDataFragment, and probably in other screens that use the loader. The loader's global setup, probably in the Application class, still needs a look, because getInstance() has to be initialised before any fragment displays an image. A test should check that the built options carry the header drawable for loading and failure, both caching flags, EXIF handling and a 300 fade. It should also check that binding a row passes the deal's URL and the row's ImageView to displayImage.